The close-button content lambda in CloseButtonContent is hard to read and maintain. It implements a project-local BinaryFunction interface and calls composer and resource helpers through opaque names such as wo3, q, C, gua.a, b9d.h and lue.a. The code should instead use the standard Compose and Kotlin types and calls, so that its intent is plain and it matches the other composable files being cleaned up the same way. Behavior must stay identical.

Today the type-0 branch of invoke casts its first argument to wo3 and reads change flags from the second. It calls composer.q(changed & 1, (changed & 3) != 2) to decide whether to run. If so, it loads the ic_cancel painter via gua.a and the primary_blue tint via ColorResolver.resolveColor. It then calls IconComposables.icon with the label "Close" and a 25.0F size modifier built by b9d.h(pq9.a.b, ...). Otherwise it calls composer.C(), and either way it returns lue.a. These are the usual composer skip pattern, resource lookups and the Unit return, all under unclear names. The other composables here already move to Composer, Function2, startRestartGroup and skipToGroupEnd, so this file should follow.

I plan to implement Function2 and cast to Composer. I will use shouldExecute, noting that it takes the flag pair in the reverse order from q: the boolean comes first, then changed & 1. The conditions themselves stay the same. I will use painterResource and colorResource with a changed value of 0, ComposeJava.size on Modifier.Companion, skipToGroupEnd, and Unit.INSTANCE. The painter type cua, IconComposables, the default branch and the $stable | 432 flags stay as they are, because this pass is only about naming. I still need to check that ComposeJava.size exists and produces the same modifier as b9d.h. A test should confirm that the icon renders at 25 dp with the same tint and "Close" label, and that the branch skips when (changed & 3) == 2 and bit 0 is clear.